The minimum and maximum excuse warnings in the special permission screen show the wrong minutes value. The message gets the raw text after the comma, including whatever follows a "<". It should show only the number of minutes, so users can read the limit clearly.

In the warnMinExcuse and warnMaxExcuse branches, the code splits warringCode on commas. It computes examins as the part of the second element before "<". Then it replaces the "excusemins" placeholder with the full excminsVals[1] instead of with examins. So everything from the "<" onward leaks into the message text, and examins is computed but never used. The fix is to substitute examins in both branches. I'm not adding more parsing, because examins already holds the cleaned value. The edit bean has the same logic but replaces "examins" where it should replace "excusemins", so it also needs a fix there, including its warnLatExceedRemain branch.

In this bean, the warnLatExceedRemain branch starts the same way. I still need to check what its replace call targets before I leave it alone. If excminsVals[1] has no "<", split returns the whole string, so nothing changes in that case. A test should feed a warning code such as "warnMinExcuse,30<…". It should check that the message contains just "30" and no "<" text, and do the same for warnMaxExcuse.